Composable lambdas in the editor return a project-local unit object instead of the standard Kotlin `Unit`. Callers that compare against or rely on `kotlin.Unit` may not behave consistently, and having two unit types is confusing. Every such lambda, starting with `DraftContentAction`, should return `kotlin.Unit.INSTANCE`, matching the Kotlin function interfaces it implements.

`DraftContentAction` implements `Function2`. In its first mode it returns early when the composer reports it can skip. In the default mode it computes `e0` from 385 and calls `ColorPalette.DraftContent`. Every exit returns `Unit.INSTANCE` from the imported `m6.Unit`. That is a separate class from `kotlin.Unit`, so any caller that checks identity or type against Kotlin's singleton sees something foreign. Many sibling lambdas have the same problem through `m6.o_2.a`, and a couple through `m6.Unit.a`. The fix belongs in all of them, not only here.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return and drop the `m6.Unit` import. That avoids any clash with a same-named class and makes the intent obvious. Aliasing `m6.Unit` to Kotlin's type would hide the mismatch instead of fixing it. The composer calls and the 384/385 arguments stay as they are. A test should invoke each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`, including on the skip path.